The configuration screen in EvdeVelFragment still depends on a set of private helper wrappers whose purpose is unclear: view-model lazies, factory lambdas, a custom file-picker contract, a file-deletion helper and an outdated binding class. The rest of the app is moving to the standard AndroidX and Kotlin lifecycle APIs, and this fragment needs to follow so it builds against the same layout binding and lifecycle signatures as its siblings. Its view model scope, file picking, temp-folder cleanup and button wiring should behave as before, and the device type and model fields should keep being readable.

Today the constructor builds the ConfigViewModel lazy out of N_2 instances, a Codec produced by DeviceDataHelper.createCodec with CodecType.NONE, two ViewModelFactoryLambda objects and a ViewModelFactoryAdapter, all wrapped in LazyViewModelHolder. The numeric tags passed to these helpers (9, 10, 5, 6, 3) are the only hint of what each one does. The file picker is a cast ResultLauncher built from FilePickerContract(2). The temp cleanup goes through FileHelper.deleteRecursively, and the views come from OfflineConfigBinding via a viewBinding field. None of this matches the types the neighbouring fragments now use. UploadConfigFragment is moving to ViewModelLazy with a LazyKt lazy owner, and SaveFileDialogFragment to the plain DialogFragment signatures, so this class is the odd one out.

I will make the view model wiring explicit. The owner producer just returns the fragment. A NONE-mode lazy resolves it as a ViewModelStoreOwner, and ViewModelLazy gets the KClass from Reflection.getOrCreateKotlinClass plus three producers: the store from the lazy owner, and the factory and creation extras from getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. UploadConfigFragment casts the lazy owner to HasDefaultViewModelProviderFactory for the factory and extras. Here I call the fragment's own defaults directly, which gives the same result because the owner is the fragment itself. The scope stays per-fragment, so the view model outlives view recreation but not the fragment.

The launcher becomes a plain ActivityResultLauncher built from ActivityResultContracts.StartActivityForResult, and it is still registered in a field initializer. That keeps the existing comment true: AndroidX wants launchers registered before the fragment starts. ResultDispatcher(6, this) keeps receiving the result. Whether its callback handles the ActivityResult that StartActivityForResult delivers, rather than whatever FilePickerContract produced, still needs a look. The same goes for the code that launches filePickerLauncher, which now has to pass an Intent. The temp-folder deletion switches to FilesKt.deleteRecursively, and the pendingTempCleanup flag is still cleared right after, so the folder is deleted at most once per time the flag is set.

The onViewCreated override currently takes only a View. The AndroidX callback is onViewCreated(View, Bundle), so the one-argument version probably only ran if BluetoothFragment routed to it. I am adopting the two-argument signature so the framework calls it directly. BluetoothFragment needs checking for a leftover one-argument hook that would now go unused. The observers stay bound to getViewLifecycleOwner(), so they still detach on view destruction and re-attach on the next onViewCreated.

The binding moves to FragmentEvdeVelBinding, reached through getBinding(), and the superclass gets BindingInflaterFunction.INFLATER. The six EvdeVelClickListener indices 0 to 5 map onto openButton, importButton, exportButton, typeDropdown, fileDropdown and modelDropdown. The listener indices keep their order. The text getters have to read from the matching views: getDeviceTypeText reads typeDropdown, which carries index 3, and getDeviceModelText reads fileDropdown, which carries index 4, mirroring how index 4 was paired with deviceModelView before. Whoever updates the layout should confirm that pairing is what the click handlers expect. Imports for BindingInflaterFunction, ConfigListObserver and EvdeVelClickListener now come from app.evdevel, and AlertDialogBuilder from app.dialog. Those classes have to exist there.

A test should check three things. First, getViewModel() returns the same ConfigViewModel across a view teardown and recreation. Second, onViewCreated is invoked by the framework and attaches all four observers to the view lifecycle owner. Third, each of the six views fires the EvdeVelClickListener with its expected index. It should also check that getDeviceTypeText and getDeviceModelText return the text of typeDropdown and fileDropdown. Finally, the temp folder should be removed exactly once when pendingTempCleanup is set, with the flag then false.